Every room-related message the client sends goes out without its leading message header. The packet starts straight with the room id or user id. This covers entering or leaving a room, joining, inviting, answering an invite, sending a room command, and the room-info request that carries roomId, roomLevel and turnTime. The server cannot tell these packets apart or route them, so room play does not work. Each of these messages needs to carry its proper header in front of the existing fields, with the fields themselves left as they are, so the server recognises them again.

Each of the GameRoom senders builds a ByteWriter, writes an empty byte array, then writes its fields and hands the result to PacketHandler.sendPacket. The senders are sendRoomEnter, sendLeave, sendPlayerJoin, sendRoomInvite, sendRoomCommand, answerInvite, the one that writes roomId, roomLevel and turnTime, and the one that resets phase and skipConfirm. The empty array contributes nothing. On the wire, the first bytes the server sees are an int like roomId or the user id from settings. The heartbeat in GridMenuScreen has the same empty-prefix shape, and its fix puts {6, 1, 16} in front. That pattern tells me what these headers look like: a 6, a 1, then a per-message code.

So I fill each empty array with its three-byte header. The codes are 2 for leave, 4 for room command, 6 for enter, 7 for answering an invite, 9 for the phase/skip request, 11 for join, 12 for invite and 15 for the room-info send. I keep the header as a literal byte array in each writeBytes call. A shared helper that takes the code would be tidier, but inline literals match how the heartbeat writes its prefix. They also keep every sender readable on its own. The ByteWriter capacities (11, 15, 16, 17, 19, 20) are initial sizes and I leave them alone. I would still check that ByteWriter grows past its initial size, because the strings in sendLeave and sendRoomCommand can push the length beyond the constructor argument.

The codes have to match what the server expects for each action. A swapped pair, such as enter and answer-invite, would give no compile error and would only fail at runtime. So I set each code against the action's meaning, not against the order the methods appear in the file. Other files move alongside this one. getPageKey now appends ".pak" to the page key. ChessGame gets two fixes: it turns fireEnabled off, and it returns the result of super.dispatchAction so handled packets are not passed on again. Those are separate from the header fix, but room play probably needs all of them to work end to end.

A test should capture the byte array passed to PacketHandler.sendPacket for each sender. It should check that the first three bytes are 6, 1 and the expected code. It should also check that the bytes after the header are unchanged: roomId, the settings user id, and the other ints and strings in their current order. One case per sender is enough, so a wrong code in any single method fails on its own.